Tweet header binders and other subscription holders group their Rx subscriptions in a container type called `d37`, added through a method named `d`. Neither name says what it does. I want these call sites on the standard RxJava composite disposable so readers immediately understand how subscriptions are held and released.

Right now `TweetCompositeHeaderViewDelegateBinder.bind` creates a `d37`, registers the view-state subscription through `d(...)`, and returns it as the `Disposable`. The names are unclear, so anyone reading has to go look up `d37` to learn that it just collects disposables. The same pattern repeats in many binders and lifecycle helpers. I'll switch each call site to `io.reactivex.disposables.CompositeDisposable` with `addAll(...)`, which takes varargs. That matters for the call sites that pass several subscriptions at once, such as the filter lifecycle binder and the NUX binder. Renaming `d37` in place would also help, but relying on the library type removes a wrapper whose behavior readers would otherwise have to check.

Files that import `unnamed.d37` need that import swapped for the RxJava one, and the rest only need the RxJava import added. Kotlin and Java files both need this. The returned value stays typed as `Disposable`, which `CompositeDisposable` implements. I should still confirm that `d37.d` really does the same thing as `addAll`. In particular, it should dispose newly added items once the container is already disposed, because `addAll` does that. I also need to check whether anything still references `d37` once every call site has moved. A test should pin down that disposing the value returned from `bind` ends the view-state subscription.